The raffle ticket detail screen's layout now has more views: two message lines, a pay-with-credit option and a pay-with-coins option (each with a checkbox and ticket count or value text), a coupon list and a buy-now button. Its data binding class does not know about any of them. The activity cannot reach these views through the binding, and the binding's view array no longer matches the layout. The binding should expose every new view with its correct widget type, and all existing view references should keep working. Without this, the new purchase flow on this screen cannot be wired up.

Today the binding implementation builds a static `sViewsWithIds` table that maps 19 view ids to slots 1 through 19. Slot 0 is the root. `mapBindings` is called with an array size of 20. The private constructor then casts each `bindings[n]` entry and passes it to the superclass constructor in a fixed order. The comment above the table states this contract: the slot numbers must match the indices the constructor reads. The layout has since gained eleven id'd views: `txt_msg1`, `txt_msg2`, `credit_layout`, `im_credit_checkbox`, `tv_credit_ticket_no`, `tv_credit_ticket_value`, `coins_layout`, `im_coin_checkbox`, `tv_ticket_no`, `coupon_view` and `btn_buy_now`. None of them is in the table, so none is collected or handed to the superclass.

I'll give the new ids the next free slots, 20 through 30, and leave every existing slot where it is. I could renumber everything to follow layout order, but that means rewriting every existing index in the constructor and risks a silent mismatch. Appending touches nothing that already works. With 30 ids plus the root, the array size passed to `mapBindings` becomes 31, and I'll update the comment to say so. If the size stays at 20, slots 20 and above have nowhere to go.

The harder part is the constructor argument order. It has to match the parameter list of the abstract binding superclass exactly. That list appears to be sorted by field name, not by slot. So `btn_buy_now` goes just before the existing Button at slot 16, and `coins_layout` goes right after that Button. `coupon_view`, `credit_layout` and the two checkbox ImageViews go after the LinearLayouts at slots 11 and 9. The three ticket TextViews go after the title ConstraintLayout at slot 1. The two message TextViews go after the TextView at slot 8. The superclass has to gain matching fields and constructor parameters in that same order, which is a separate piece of work I still need to confirm. The activity code that will use the new views also needs a look.

Each cast must match the real element type in the layout. I'm using Button for `btn_buy_now`, RelativeLayout for `credit_layout` and `coins_layout`, and ImageView for both checkboxes. `coupon_view` is a RecyclerView, and the message and ticket views are TextViews. A wrong type fails with a ClassCastException as soon as the screen inflates, so I'll check each one against the XML. Two arguments of the same type next to each other are the subtle risk. The compiler accepts them in either order, but the fields come out swapped. `im_coin_checkbox` (slot 27) and `im_credit_checkbox` (slot 23) are one such pair. The three ticket TextViews (slots 24, 25, 28) and the two message TextViews (20, 21) are others.

Nothing else in the class changes. The observed-field count passed to super stays 0. The root at slot 0 is still the ConstraintLayout, and `sIncludes` stays null because there are no included layouts.

A test should inflate the layout through this binding and check three things. Each new field must be non-null and of the expected widget type. Paired fields must point at distinct views carrying the right ids, such as the coin checkbox having `im_coin_checkbox` and the credit checkbox having `im_credit_checkbox`. And the existing fields, like the banner container and the root, must still resolve to their original views.